The game's stroke counter is now called hitCount, but the scoring tests still set it under its old name, hitIncrement, by reflection. The tests should drive the counter under its current name so the lose and scoring checks keep testing real behaviour.

The scoring test uses ReflectionHelpers.setField with the string "hitIncrement" in three places. The loss check sets the counter to max - 1, runs 200 and expects mode 12, then sets it to max and waits for mode 16. The score helper sets the hits before switching to mode 13 and waiting for the result screen, mode 15. PlayDriver.hits() reads the same field by name. Because these are string lookups, the compiler does not catch a renamed field; the tests only fail at run time, or worse, quietly drive the wrong thing.

I could give the game a public getter and setter instead. But the tests already reach into private state through reflection throughout, so I keep that approach and only change the name string to "hitCount", in both this test and PlayDriver.hits(). Afterwards I search for any leftover "hitIncrement" string. The existing loss and score scenarios should pass unchanged, which shows the counter is really being reached.